The map screen is out of step with the rest of the app. Live GNSS position and satellite counts from the tracking service never reach the map's GPS panels. Points collected while measuring or drawing are kept apart from what the map and the periodic work read. Choosing a measuring or drawing mode on the map does not change the mode the rest of the app sees, and the map source has its own copy. The periodic background work (GPX measuring, sync status, automatic report, activation, auto GPX) never runs. The map, its panels and that work should all share one state.

Right now the view model keeps parallel copies of the same state. When `GpxTrackingService` binds, `onServiceConnected` only stores the binder's service and sets `serviceBound`. Nothing copies the service's fixes or satellites into `_currentLocation`, `_satellitesInView` or `_satellitesUsed`, so the GNSS panels never update. `drawMode` is its own `MutableStateFlow(DrawMode.NONE)`, separate from `_mapMode`, which `routeType` exposes. `mapSource` reads the `map_source` preference into a new flow instead of using `currentMapSource`. `gpsPoints` and `trackPoints` point at `_measurePoints`, while `drawnPoints` points at `_drawPoints`. Nothing in these members starts the 2-second loop in `MainViewModelTask`.

My fix is to make these names aliases of one source instead of syncing copies. `drawMode` becomes `_mapMode`, and `mapSource` becomes `currentMapSource`. `trackPoints`, `gpsPoints` and `drawnPoints` all become `_liveTrackPoints`. A write from any screen is then seen by the map and by the loop without any mirroring code to keep correct. Because `drawMode` now holds the map-mode type, the drawing callback (case 28 in `MainActivityCallbacks`) has to cast to `RouteType` and compare against `RouteType.NONE`. Its reset of `drawnPoints` then clears the same list the measuring panel shows. The measuring panel can now save a distance as well as an area, so the name field is shown in every measuring mode.

For the service, I add a small `followService` that is called from `onServiceConnected`. It collects `service.currentLocation` through `filterNotNull`, so a null from the service does not wipe the last known fix. It also collects `service.satellites`, setting the in-view count to the list size and the used count to the entries with `usedInFix`. The periodic loop becomes a property launched on `viewModelScope` with `Dispatchers.Main`. It therefore starts when the view model is built and ends with it, with no separate start and stop calls.

Edge cases need a look. Each bind launches new collectors, and they are not cancelled on `onServiceDisconnected`. A rebind probably gives duplicate collectors, though they write the same values. The loop is declared before some members it may read, such as `vn2000CentralMeridian`. Since `Dispatchers.Main` dispatches rather than running inline, the first tick probably comes after construction ends. I should still confirm `MainViewModelTask` reads nothing at launch time.

A test should pin down the following. Emitting a location from a bound service updates the view model's current location, and a null does not clear it. Satellite lists give the right in-view and used counts. `drawMode` and `routeType` are one flow. Setting `RouteType.NONE` through callback 28 empties `drawnPoints`, `gpsPoints` and `trackPoints` together. `mapSource` reflects `currentMapSource`.